Activity entry points are named inconsistently across the app: some screens open through `launch`, others through `start`, `startWithId` or `start2`. Callers, including the home fragment's video category shortcuts, should use the unified launcher names so that navigation code reads uniformly and matches the renamed activity APIs.

Right now HomeFragment opens VideoRecommendActivity through `launch(mContext, "video_classify", null)` in two places. The first is the music-category branch for id "2". The second is when `item.classType` is "video". The surrounding calls still use `launch`, SongCategoryListActivity's for example, and those stay as they are. The project is consolidating activity entry points: VideoRecommendActivity's launcher is becoming `start` with the same arguments. The same is happening elsewhere, with FeedbackActivity.launch becoming start, VideoPlayActivity.startWithId becoming start, and LoginNewActivity.start becoming start2. The old name won't resolve, so every caller has to move with it.

I'm only renaming the call here. The context, the source tag "video_classify" and the null extra stay the same, and the early `return` after the "2" branch is untouched. Keeping a deprecated `launch` alias would avoid touching callers, but it would leave the naming split the rename is meant to remove. Other callers of VideoRecommendActivity.launch still need a look so the build succeeds. For testing, tapping a video category, and a music category with id "2", should open the recommend screen with "video_classify" as the source.